After undoing a change and then making a new edit, Redo stays enabled and can still replay the change that was undone, even though it no longer follows from what is on screen. A new edit should end the redo history so Redo becomes disabled. Values that undo or redo themselves restore should keep that history intact.

Each observed property gets a listener from `addObservable` that only pushes a `StackElement` onto the undo stack. Nothing empties `redoStack` when the user makes a fresh edit, so `redoStackSize` stays above zero. The Redo menu item probably stays enabled because of that, and redoing would apply a stale value on top of the new one. The obvious spot for clearing seems to be `addToUndoStack`. But the redo path makes a redone change undoable again, probably through that same method, so clearing there could wipe the rest of the history mid-redo. I'll clear `redoStack` and reset `redoStackSize` to 0 in the listener itself.

Undo and redo already detach the element's own listener before restoring a value. Restoring one property can still fire listeners on other observed properties, and those changes must not count as new edits. So I'll set a `restoring` flag around `s.undo()` and `s.redo()`, and the listener skips the clear while it is set. The test should do a redo, undo, type a new name, and then check that Redo is disabled and that firing it leaves the name as typed.